The generated binding classes for the item and fragment layouts (order, consignment order, repair, repair detail and others) implement a project-internal interface with an unclear name, `p2.a_2`. They also look up each child view through an equally unclear static helper, `a4.a_2.o`, with a hand-written cast on every lookup. Code that expects ordinary AndroidX view bindings cannot treat these classes as such, and the lookups are hard to read.

The bindings should behave exactly as today but speak the standard AndroidX view binding contract. They should keep the same fields, the same lookup order and the same failure on a missing view.

Today `ItemOrderOnlineBinding` implements `p2.a_2`. Its `bind` runs a labelled `missingId` block that sets `id` to each `R.id` value in turn. For container, dotImageView, orderCodeTextView, orderDateTextView, orderQuantityTextView, orderStatusTextView, orderTotalTextView and productImageView, it calls `a4.a_2.o(rootView, id)` and casts the result to `CardView`, `ImageView` or `TextView`. It breaks out as soon as a lookup is null, so a missing view is reported under the first missing id in field order. The helper apparently finds a child by id and returns null when none exists. That matches the contract of the AndroidX `ViewBindings.findChildViewById`, and `p2.a_2` plays the role of the AndroidX `ViewBinding` interface, which is the type the rest of the AndroidX tooling expects.

I will make the class implement `androidx.viewbinding.ViewBinding` and replace each helper call with `ViewBindings.findChildViewById`. I will keep the `missingId` structure and ordering untouched, because the comment in `bind` describes its first-missing-id reporting. Because the AndroidX helper is generic, the explicit casts go away. The compiler still checks the type at each assignment, so a view of the wrong type under a bound id still fails with a ClassCastException at that line. The comments in the consignment binding depend on this, and it must stay true. Divider fields declared as plain `View` still accept any view type. I am not inventing a new wrapper type, since the standard interface already fits and keeps these classes interchangeable with library-generated bindings.

The same edit repeats across `ItemConsigmentOrderBinding`, `FragmentRepairDetailBinding`, `ItemRepairBinding` and the remaining binding classes. Any caller that holds these objects through the `p2.a_2` type, or calls the old helper directly, still needs a look. I also need to confirm the viewbinding artifact is on the module's dependencies. After that, `p2.a_2` may have no users left.

A test should inflate `item_order_online` and check that every field is non-null and that `getRoot` returns the inflated root. It should bind a layout missing, say, both dotImageView and productImageView and check that only dotImageView is named in the error. It should also bind a layout where a bound id resolves to the wrong view type and expect a ClassCastException.